The project has duplicate DateUtil helpers, one in com.jk.libbase.utils and one in com.teldanix.lib.utils. Every caller, including the HTTP header interceptor, should use the single com.teldanix.lib.utils version. The interceptor must keep sending the same jk-timestamp header.

HttpHeaderInterceptor currently imports com.jk.libbase.utils.DateUtil. When it builds the request headers, it creates a DateUtil with `new DateUtil();` and throws it away. Only after that does it call the static DateUtil.getTimeMillis() to fill jk-timestamp. That construction seems to do nothing useful. Probably it was only there to force class loading or some static setup, but I can't confirm that. So I still need to check that com.teldanix.lib.utils.DateUtil needs no instance or initialization before getTimeMillis is called.

My plan is to switch the import to com.teldanix.lib.utils.DateUtil and drop the stray construction. The static call then resolves against the shared class, and the timestamp stays milliseconds since the epoch. The same import swap has to happen across the Java and Kotlin callers in other modules. Files inside com.jk.libbase.utils need an explicit import, because the same-package class would otherwise be picked up implicitly. A test should check that jk-timestamp is still a numeric epoch-millisecond value close to the current time.